In the settings screen, changes to a row's checkbox, radio box, switch, favorites choice, time picker, date picker or subtitle are sometimes saved to the wrong XML item. This happens whenever an earlier part of the list contains consecutive "listbox" rows that share an ID. Those rows are shown as several entries but are backed by a single item node, so every row after them writes to a neighbouring node, or to none. The result is corrupted settings data. Each edit should update the XML item that actually belongs to the row the user touched.

Right now every write-back handler in SettingsMain gets the XML element with InfomationNode.item(position), where position is the row index in settingItems. This holds for the checkbox click, radio box dialog, switch toggle, favorites dialog, onTimeSet, onDateSet and the subtitle edit dialog. The comment above the checkbox code says so directly: the list position is used as the node index. That only works if rows and item nodes line up one to one.

They don't always line up. A "listbox" setting seems to expand into several consecutive settingItems entries that keep the same ID while coming from one Item node. Every such extra row shifts the later rows one place further from their node. An edit on a later row then reaches the wrong sibling Item, and getElementsByTagName for "CheckBox", "SwitchButton" and the rest either finds the wrong element or finds none, so item(0) returns null.

I don't want to change how the list is built, because settingItems drives the adapter and other code probably relies on that layout. The smaller fix is to map the row back to its node at the moment of writing. I'll add a private helper, getNodeIndex(position). It starts at position and looks at each j below position. It subtracts one whenever settingItems j and j+1 are both "listbox" and have equal getID(). Each adjacent duplicate pair means one row with no node of its own. Because j goes only up to position-1, j+1 never passes position, so the index stays in bounds for any valid row. I could store the node index on each item while parsing, but that means touching the parser and item classes. Computing it from data the list already holds keeps the change inside this one class.

On edge cases: a row inside a listbox group maps to the group's node, which is probably right since they share an Item. Two separate listboxes placed side by side with different IDs won't merge. Two neighbouring listbox groups with the same ID would merge wrongly, but that seems unlikely and I'd check it against the XML. The loop costs O(position) per click, which is fine for a settings list. getSettingType() and getID() are compared with compareTo, so the helper will throw if they are null. I still need to check that every row has both set.

Every handler call site has to switch to the helper, including the time and date callbacks that read position from getClickedIndex(). The in-memory settingItems.get(position) calls stay as they are, since that list really is indexed by row. I'll also reword the checkbox comment so it no longer claims the position is the node index. I should search for any other InfomationNode.item(position) uses I haven't covered yet.

For tests, I'd build a list where a listbox with two or three same-ID rows comes before a checkbox and a switch. Toggling each one should write to its own Item in the saved XML. A list with no listbox duplicates should map every position to itself. Rows inside the listbox group should all map to the group's single node index.